The config handler identifier hardcodes the mod id "hsgchatchannel" as a string literal instead of using the mod's shared id. If the mod id is ever renamed, the config id could silently drift out of sync. It should follow the single source of truth.

Right now ModConfig builds HOLDER with Identifier.fromNamespaceAndPath("hsgchatchannel", "main"). The namespace is a bare literal that duplicates the mod id. I want it to reference HSGChatChannel.MOD_ID instead, which I'm assuming holds the same value; I still need to check that before relying on it. Importing HSGChatChannel into the config class is fine, since the constant is a static final field and reading it should not trigger any heavy mod initialization. If MOD_ID is a compile-time constant it is probably inlined anyway.

I'm deliberately leaving the config file name "hsgchatchannel.json5" unchanged. Deriving it from MOD_ID would be tidy, but if the id ever diverged, the file name would change and users would lose their existing config. That is a separate decision. I'm also keeping the "main" path. A quick check that the resulting Identifier still equals hsgchatchannel:main is enough to pin down that behaviour is unchanged.